The page response models were reshaped, so a page's body now has its own type, and the group view presenter no longer matches them. Non-group pages must keep loading their blocks from that body, in normal and preview mode alike.

For a non-group id, the presenter calls TmsApi.getInstance().getPage(id, isPreview()) and maps each response to body.getBlocks(). It stores model.getBody() in a local declared as PageModel and imports PageModel for it. With the reworked models, getBody() probably returns a separate body type, BodyModel, so that declaration no longer type-checks. Sibling code is being adjusted the same way: EmbedLinkRedirect's related data becomes a Data type, and FooterFactory reads the function key through getRelatedData().getKey().

The fix is to declare the local as BodyModel and swap the import. I keep the named local rather than inlining model.getBody().getBlocks(), because it reads more clearly next to the comment about hand parsing. The else branch for groups, which parses a raw JSON array, still needs a look in case it touches the renamed models too. A test should check that for a non-group id the observable emits exactly the blocks from the page body, in both preview and non-preview mode.